The microloan delay-application screen misbehaves after a refresh. If the list of delay periods comes back empty, tapping apply crashes instead of showing the "choose a delay period" prompt. When contract data is reloaded, old contracts pile up alongside the new ones. Both should behave correctly.

In the apply branch of onClick, the guard checks dayLabels for null and then reads dayLabels.get(0) to see whether the selected delayPeriod is the placeholder or the first label is NO_YQHY_STR. An empty but non-null list makes get(0) throw. I'll add an isEmpty() check inside the null guard, before any get(0), so an empty list also shows the "该产品未做延期操作" dialog. The identity comparison delayPeriod==dayLabels.get(0) is fragile, as the nearby comment admits, but I'm leaving it alone in this fix.

In the response handler, the loop builds one ContractInfo per row and appends to items and contractNos. Nothing clears them first, so every reload stacks a new batch on the old one. I'll clear both lists right before the loop. A test should cover an empty dayLabels on apply and two reloads in a row giving exactly row entries.